When OntologyReader is given a URL that has nothing readable behind it, such as a missing resource or a failing HTTP request, it throws an exception rather than failing quietly. It should return null in that case, the same as for unparsable data, so callers can move on.

Right now the loading block in OntologyReader catches only RiotException, treating it as "not parsable data" and returning null. A URL that points to nothing, or whose HTTP request fails, does not raise a RiotException. Jena probably reports it as a NotFoundException from com.hp.hpl.jena.shared, or as an HttpException from org.apache.jena.atlas.web. Neither is caught here, so one bad URL escapes the method instead of giving the null result that callers already deal with.

I'll add one more catch next to the RiotException one, a multi-catch for NotFoundException and HttpException that also returns null, plus the two imports. I'm not widening to a catch of RuntimeException, because that would hide real bugs. Keeping it apart from the parse-failure catch leaves room for the two causes to be handled differently later. A multi-catch needs Java 7, which the build probably already targets, but I should confirm. A test should check that an unreachable or nonexistent URL gives null, and that a valid ontology URL still loads as before.